The payment history test in the user centre's 消费记录 still expects three payments totalling ￥238.50, and two balance payments totalling ￥58.50. Delivery-order details should now be reached the way users reach them: by tapping their row in that payment history. So the history has to list those delivery orders too. The expectations should match this fuller record while still checking the totals and that every kind of order opens.

Today `listsThePaymentsWithTheirTotalAndOpensEachKindOfOrder` opens `HistoryActivity` with types "pay" and waits for 3 rows with a sum of ￥238.50. The balance view opened from the menu expects 2 rows and ￥58.50. The delivery-order details test is moving away from starting `OutOrderDetailsActivity` directly. It will log in, tap `rl_history` in the user centre, and click the row whose `orderid` matches. That only works if the delivery orders it uses appear in the pay history. So the stub's payment records probably need to carry those orders, and that is a fixture change I still need to make and check.

Going by the numbers, two more paid orders join the history, 110.00 in total. Both are balance payments, because the balance list grows by the same two rows and the same amount. The pay view therefore becomes 5 rows and ￥348.50, and the balance view 4 rows and ￥168.50. The first row must still be 老北京涮肉 marked 支出, so the new records have to sort after it. The cancelled list's expectations stay as they are. I'd rather change the expected counts and sums than create a separate history for the details test, since the test should pin down the shared view users actually see.